Today the out-of-app banner reaches the user only as a system notification. We also want it to appear as a banner at the top of the screen, with the same logo and text for each banner type as the notification uses. A show there must count toward that type's show count and last-shown time, like a notification does. The TanChuangZhanShi event must record where the banner appeared, so the two channels can be compared. The periodic check should also run on the standard RxJava schedulers and deliver its results on the main thread, so it can safely show UI.

Right now `scheduleCheck` starts an `Observable.interval` with the given delay and `BannerDialogHelper.sessionIntervalMs` as the period. It runs on `IntervalScheduler.get()` and observes on `ObserveScheduler.get()`. What those two wrappers do underneath is unclear. `showNotification` does three jobs in one method. It builds a `RemoteViews` from `common_banner_dialog_view` and hides `iv_close`. It picks the logo and HTML text for types 0 through 4 in a switch. After building the intent and notifying with id 2048, it updates the show count and last-shown time and fires the event, with `tanchuang_leixing` hard-coded to "消息通知".

A second way of showing the banner needs the same two pieces of that method: the per-type content and the bookkeeping. If I copy the switch into a new screen, the copies will drift the next time a text or drawable changes. If I copy the counting code, the same risk applies to how shows are counted. So I am splitting `showNotification` into two package-level static helpers. `bindBanner` takes a `RemoteViews` and a type and sets only the logo and content. `recordShow` takes a type and a kind string and does everything the tail of `showNotification` does now, putting the kind into `tanchuang_leixing`. `showNotification` calls `bindBanner` in place of the switch and calls `recordShow(type, "消息通知")` after `notify`. That keeps the existing rule that counts and the last-shown time are saved only after the notification goes out. The `content` lookup via `BannerDialogHelper.getBannerText` moves into `recordShow`, since only the event properties use it.

I am keeping `RemoteViews` as the shared currency and not writing a second binder that works on an inflated `View`. The on-screen banner can build the same `RemoteViews` and `apply` it into its own root, which gives one code path for content. `setTextViewText` takes a `CharSequence`, so the `HtmlCompat` spans carry over. `bindBanner` must not touch `iv_close`'s visibility. The notification hides it explicitly, and the on-screen banner needs it visible as a close button. Types outside 0–4 fall through the switch without setting anything, as they do now, so the layout's defaults show. I am not changing that here.

For the scheduler, I am moving to `Schedulers.computation()` for the interval and `AndroidSchedulers.mainThread()` for observation. The tick may now start an activity or post a notification, and both belong on the main thread. The standard schedulers make that explicit rather than depending on what the wrappers return. Other files are moving to the stock Rx schedulers too, so this keeps them consistent. The imports for the two wrappers go away.

Because both helpers are package-private, the new banner screen has to live in the same package. It needs to call `recordShow` with its own kind string, and when it closes it probably should reset `BannerDialogHelper.isShowing`. It probably also needs a manifest entry and a theme that lets it sit at the top of the screen. Those still need a look, along with whatever in the scheduler decides between the notification and the on-screen banner.

Tests should pin down four things. `bindBanner` sets the expected drawable and text for each of types 0–4. `showNotification` still reports "消息通知" and increments the count exactly once per notify. `recordShow` writes the passed kind into `tanchuang_leixing`, along with the banner text. The interval subscriber receives its ticks on the main looper.